Under Robolectric, the activity only gets a handler for the Flutter localization system channel. The keyboard, text input, platform views, process text and spell check channels have nothing answering them. Anything the Dart side sends on those channels is lost: keyboard state queries, showing the soft keyboard for a text field, platform view creation, text-processing actions and spell check requests. I want all six standard system channels handled as they would be on a real engine, surviving activity re-creation like localization does today, so the app tests can check these paths.

Today the start test asserts that the messenger's handler keys are the localization channel, two plugin channels (geocoding and share) and our own channels under the app namespace. After the activity is destroyed and re-created with an injected engine, it expects own.size + 1 handlers. That means the plugin handlers go away and our own handlers plus localization remain. So localization is the only system channel wired up, and it is probably tied to the engine rather than the activity, because it outlives re-creation.

The gap is that a real Flutter engine also answers flutter/keyboard, flutter/textinput, flutter/platform_views, flutter/processtext and flutter/spellcheck. Our setup doesn't, so widgets that rely on them can't be exercised at all in tests. I need to register handlers for these channels wherever localization is wired today. The exact place still needs a look across the other files, probably the test-side engine or the activity's engine configuration. Each handler has to be backed by the real Android behaviour: the key event state for keyboard, the view and InputMethodManager for text input, the platform view registry, PackageManager queries for process text, and the spell checker service.

I want all six treated as one group rather than special-cased. In the test I'll build a system list of the six names prefixed with "flutter/" and add the plugin channels to it. The post-re-creation count then becomes own.size + system.size, which states that every system channel persists the way localization does. The key comparison switches to toSet() because the expected value is now built from lists.

The edge cases are in how each handler answers. After dispatching a KEYCODE_A down event with scan code 30, getKeyboardState should return a map of physical to logical key, 30 to 29. TextInput.setClient followed by TextInput.show should focus the engine's flutterView and make the soft input visible. Creating a platform view of an unregistered viewType must fail with a message containing "unregistered type: v", not crash. Two requests should return an error result with code "error": a spell check request, since Robolectric probably has no spell checker session, and Localization.getStringResource with an empty map.

So the new systemChannels test pins down one observable result per channel. For process text, I register a fake activity p.Tool with an ACTION_PROCESS_TEXT filter for text/plain, and queryTextActions must return exactly that one key. Together with the updated key set and count in start, this guards both that the handlers exist and that they survive re-creation.